The "my assemble" list under the Mine tab loads my group-buy entries but shows empty rows. Each row should display the entry's picture, title, price, organisation name, person's name and creation time, so users can tell their entries apart before opening one.

Right now MyAssembleListViewHolder.bindData only calls super.bindData(data). The view fields (mImgAssemble, mTvTitle, mTvPrice, mTvOname, mTvName, mTvCreateTime) are filled in by the ViewBinding class, but nothing writes data into them. So every row inflates but stays blank. The fix belongs in bindData itself, since the holder already owns these references. I load picurl through GlideUtils.displayImage with R.mipmap.pre_default_image as the placeholder, so entries with a missing image still render. I set the text views directly from title, money, oname, name and createtime. A null field probably just leaves that text view empty, and I'm fine with that for now.

The activity test should return a response where one entry carries money and name and the other leaves them out. It should assert that the first row's tv_title, tv_oname, tv_price and tv_name show those values. It should also check that clicking the second row still opens its detail.